Setting a password and encryption algorithm, on the component or on a single file, still writes plain zip entries. Archives must come out encrypted, with traditional or WinZip AES encryption, so that extracting them needs the password. The encrypting output stream must fit the writer it wraps.

The encrypting stream wraps an EncryptedZipWriter over an EncryptingStreamWriter, but its members still assume an older shape. The constructor takes an AesStrength, while the sink and writer carry an AesKeyStrength, and the progress monitor will pass one of those. setStoreOnly casts output to CompressingZipWriter and reaches into .compression. output is an EncryptedZipWriter, a ZipStreamWriter, so I expect that cast to fail at runtime. I call output.compressor directly instead. I still need to check that ZipStreamWriter exposes that field. parseZip64Extra should take the ZipEntry that the writer's own parseZip64Extra probably accepts, rather than a Zip64Extra.

I keep this class a thin delegate. The encryption itself happens in the writer's seal step, and copyEntry sets the password and strength for each entry on output, so this class needs no state of its own. An empty password still has to leave entries plain. A test should write an archive with each algorithm, both with a component password and with a per-file password. It should extract the file with the right password and get the text back, and it should fail to extract with the wrong one.